One click on buttons in AnimationDbDemoActivity opens the same screen twice. With the default launch mode, duplicate instances stack up, so the user must press Back repeatedly to return. Each click should open its target screen exactly once. The same problem exists across many other activities in the app.

In AnimationDbDemoActivity, one click handler already launches YdxqjrgbthnfjblctcgfprpsiiActivity, then builds intent2 for the same class and calls startActivity again. The existing comment says this pushes a second instance under the default launch mode. Further down, intent3 and intent5 both target ZmrbwammvusdnzpuyicrbActivity and each calls startActivity. Those handlers probably launch that activity elsewhere too, so they also stack duplicates. The cause is simply the redundant startActivity calls. No intent flags are set, and the manifest probably leaves the launch mode at standard.

I will drop the redundant startActivity calls and the comments about them. I could instead set FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest. That would hide the duplication, and the manifest change would also alter behaviour for every other caller, which I don't want. The Intent objects can stay built for now, since nothing else depends on them. The same edit is needed in WriteEntryActivity, NavigationActivity, DataLauncherActivity and the other activities with the same pattern. A test should check that one click leaves exactly one new instance on the back stack, and that one Back press returns to the original screen.